The restart-scope classes handed to Compose after each composable's restart group have generic or misleading names. One example is a "RestartGroupUpdater" for the budget overlay body, and others elsewhere are named after unrelated UI such as a skip-pass dialog or settings row. Rename them so each name points to the composable it restarts. This makes recomposition code readable and stack traces meaningful.

In OverlayBudgetBodyKt, when endRestartGroup returns a non-null scope, it calls updateScope with a RestartGroupUpdater built from scope, targetAppName, passCount, both click callbacks, the caller's original changed mask and the constant 1. That name says nothing about which composable it re-invokes. Similar classes in other files have names that point to the wrong UI: SkipPassDialogUpdater restarts FloatingBottomNavigation, and SettingsRowContent restarts PricingRow. I rename the class to BudgetOverlayBodyRestart. The naming pattern is "<Composable>Restart", and I apply it across the sibling files too.

This is purely a rename. The constructor arguments, their order, the passing of changed rather than dirty, and the trailing 1 all stay the same. The class itself lives in app.ui.util and has to be renamed there, and the import here must follow. I probably need to search for any other references to the old names. A compile plus an existing UI test that triggers recomposition of the overlay should confirm that behaviour is unchanged.